The new Compose chat list and the chat messages screen cannot be used yet. Both fragments and their view models exist, but the app's dependency graph does not know about them. Opening either screen fails: the Hilt view-model factory has no entry for ChatListViewModel or ChatMessagesViewModel, and the fragments' injected fields, such as the error shower, are never set. Both screens should open normally with fully built view models. The chat list and the messages screen should use the same kind of chat-list interactor, so draft chats and presence behave the same in both places.

The singleton component's view-model part today registers providers by class-name key. It registers ChannelViewModel, the handbook view models and the others, each through a SwitchingProvider with an integer id, and each appears in both the provider map and the key set. There is nothing for fitness.online.app.chat.ui.chatlist.ChatListViewModel or fitness.online.app.chat.ui.messages.ChatMessagesViewModel. The fragment component only has injectFragment for ChannelFragment, and nothing for ChatListFragment or ChatMessagesFragment. Both fragments are @AndroidEntryPoint with @Inject lateinit fields, so they crash on first access and cannot obtain their view models at all.

I wire both view models the way the existing ones are wired. Each gets a Provider field, a SwitchingProvider assigned in the initializer, a map.put under its fully qualified name and a keys.put with true. The two strings must match the class names exactly, or the factory lookup misses. For ids I use 3000 and 3001. The existing switch cases run up to 50, and separate numbers keep the new cases clear of any existing case. The default branch still throws AssertionError on an unknown id.

The harder part is construction. ChatListViewModel needs a ChatListInteractor, and ChatMessagesViewModel needs one too, but lazily. I add one private factory method inside SwitchingProvider that builds the interactor, unscoped. ChatListViewModel calls it directly. ChatMessagesViewModel gets DoubleCheck.lazy over a method reference to it, so the interactor is built only on first use. I do not add a new singleton-scoped provider for it. Chat-list state belongs to the screen, and a fresh instance per view model matches how the other screen-level collaborators are built here. The interactor's ChatAbuseRepository is built inline over ChatAbuseRemoteDataSourceImpl, using CoreNetworkApiModule.provideChatAbuseApi with the retrofit factory. OpenCourseFromChatInteractor is wrapped in a lambda under DoubleCheck.lazy, since most chats never open a course. ChatListComposeUiMapper, ChatMessageUiMapper and SupportBotLimitUiMapper are built directly. The list mapper takes its number formatter from UtilsModule.provideAppNumberFormatter. SupportBotLimitUiMapper keeps the subscription helper lazy.

Some things elsewhere must change for this to compile. ChatListComposeUiMapper is internal today and has to become public so the component can construct it. The view-model extension functions that use chatMessagesInteractor and chatListInteractor need to be internal rather than private. Their named argument changes from chatId to userId to match the interactor signatures. The fragment component interface probably needs to declare the two new inject methods, named inject and not injectFragment as ChannelFragment's is. That still needs a look. ChatMessagesFragment also needs a settable supportBotUserIdProvider field alongside errorShower, and ChatListFragment only needs errorShower.

For edge cases: only the messages view model takes savedStateHandle, because it reads the open-chat params, and the list view model must not ask for it. The lazies must stay lazy. Calling get() eagerly in the constructor arguments would build the whole chat stack, including the network API, just to show an empty messages screen. Because the interactor is unscoped, the list and the messages screen do not share one instance. Any state they should share has to live in the repositories they both get from the singleton providers, such as chatListRepositoryProvider.

A test should resolve both view models through the Hilt view-model factory under their exact keys and check that the construction succeeds. It should check that ChatListFragment ends up with an error shower, and that ChatMessagesFragment ends up with both an error shower and a SupportBotUserIdProvider. It should also check that creating ChatMessagesViewModel does not build OpenCourseFromChatInteractor until its lazy is first read.